Turning the device on a fiesta's screen while its poster is open does not bring the screen back properly. The screen should return with its photo dots and the poster dialog still showing its image. The other detail screens (offer, business, news, official place) and the main screen with its fiesta poster should also come back intact after a rotation. This matters because users rotate phones often, and a screen that loses its photos or its poster after turning looks broken. Tests should cover this case.

In ActivityFiesta, CartelDialogFragment and ImageFragment are probably declared as non-static inner classes. The framework cannot re-instantiate such fragments when it restores state after a configuration change, so recreating the activity with the poster open can fail. Both fragments also reach into the enclosing activity's members directly: ImageFragment calls setBolitas(position) in onResume and uses getSupportFragmentManager() when it swaps photos. A fragment that has been restored can also exist before the fiesta has been fetched again.

I am making both fragments public static. Each one reads the fiesta from ((ActivityFiesta) getActivity()) in onCreateView, and if that fiesta is still null it returns no view. ImageFragment keeps the fiesta it read, and in onResume it only calls the activity's setBolitas when that fiesta is non-null. It switches to getFragmentManager() for its transactions. I am not saving the Fiesta into fragment arguments. The activity already re-fetches it, and setOnCreate replaces the empty image fragment once the data arrives, so the activity stays the one source of the data. The edge case is a restored fragment created before the fetch completes. It has to stay inert and must not crash on a null fiesta.

In FiestasTest I am keeping the ActivityController so I can call recreate() after the poster has been shown. The test should wait for lytBolitas to reach two children again and for the restored dialog's img to hold a BitmapDrawable. The other tests get similar recreate checks for the main screen's poster and the other detail screens. Those screens may need matching fixes, which I still have to check.